When the skills/courses edit screen can't load its data because of a network error, it shows a toast but stays open with an empty list. If the user then saves, the stored courses can be replaced with nothing. On a failed load, the screen should close instead.

Today SkillsInfoEdit has two load requests whose onError handlers end the loader dialog, show the network-error toast and then do nothing more. The activity stays on screen with no list behind it. Save still works from there, and since saving probably writes the whole list back, it would replace the user's stored rows with none. The sibling editors (EducationInfoEdit, PreviousExperienceEdit, OthersSkill, Reference) have the same gap. Reference goes further: it calls initAdapter on error so the user can add to an empty list. That is exactly the path I want to remove, so I'm not copying it here.

The simplest fix is to call finish() right after the toast in both error callbacks. I keep the toast so the user still learns why the screen closed. I considered disabling Save or adding a retry, but both need more UI state and still leave a half-built screen. In the EditorsTest case that fails GET /rest/v1/user_courses, the test should check that the error toast shows and that the activity isFinishing.